The RecyclerView adapters name their cast view holder inconsistently: `holder1` in some, `hold` in others. That makes the bind methods harder to read and compare. One descriptive name should be used for the cast holder across the adapters, with no change in behavior.

In `AchMedalChallengeListAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to the adapter's own `ViewHolder` and stored in a local called `holder1`. That local then sets the challenge name and date text. The name says nothing beyond "another holder". Sibling adapters use the same pattern with `holder1` or `hold`. A reader has to work out each time that this is the typed version of the parameter. I'll rename the local to `viewHolder` here and in the other adapters. That matches the type it holds and stays distinct from the `holder` parameter, so there is no shadowing.

I'm not giving the parameter itself a new name or changing the cast. The comment notes the cast is safe because `onCreateViewHolder` only creates this type. This is purely a local rename, so every use inside each bind method has to be updated. That includes references inside click listeners and, in `SupportingResourcesAdapter`, the one inside the lambda that uses the `final` local. Behavior is unchanged, so existing tests only need to keep compiling and passing.